The upload callback keeps its task in a field called `owner`, and the runnables that hold the callback also call it `owner` or `holder`. That produces chains like `owner.owner.fragment` that are hard to read. The fields should be named for what they hold, so the code reads clearly.

UploadCallback takes an UploadFragment.UploadTask in a field named `owner`. It uses `owner.fragment.activity!!` to post UploadResetRunnable on failure and UploadUiRunnable after a response. UploadUiRunnable names its callback `owner` too, which gives `owner.owner.fragment`. UploadResetRunnable calls its callback `holder`. Nothing is broken, but the names hide which object is the task and which is the callback. AddressListCallback and ChemistInfoCallback use the same `owner` pattern.

I'll rename the callback field to `task` and the runnable fields to `callback`. I'll use the same names in the sibling callbacks so the pattern stays consistent. I'm keeping the rename only, not adding accessors or flattening the chain, so behaviour is unchanged: `activity!!` in UploadCallback still throws on a null activity, and `success` is handled as before. Every reader of `.owner` on these classes has to be updated, which the compiler enforces, and other callers probably still need a look. No new test is needed beyond the project compiling and the existing upload flow behaving as before.